The requested-reward screen shows only bare text: name, a raw date string, points and description. It should use the app's proper redeem screen, with the redemption date shown as a readable long date in the member's locale and time zone. Unreadable date text must not crash the screen.

Today RequestedRewardsContent puts the reward's fields into a plain Column and passes reward.date straight into a string resource, so the member sees raw timestamp text. I am switching that screen to the richer RedeemViewContent layout, which receives a locale string and TimeZoneData. Somewhere it has to turn the stored date into display text. DateUtils already has a formatDateLocalized overload, but that one takes an explicit dateFormat pattern. Here I want the locale's own LONG date style, so I am adding an overload that takes the language tag and a TimeZone. It parses the input as UTC with the pattern yyyy-MM-dd'T'HH:mm:ss through the existing parseDate, then formats it in the given time zone. A parse failure, or any other exception, returns an empty string rather than crashing the screen.

The edge to watch is a UTC time near midnight, where the formatted day can shift once it is moved into the member's time zone. That shift is intended. The callers also need a look: they still have to turn TimeZoneData into a TimeZone, and I should check how they do it. The screen test should pin down that "Redeemed on " is followed by a real date, and that malformed input yields an empty date instead of an exception.